The station list misbehaves when a request fails. After a failed "load more", the next pull-up skips a page, so stations go missing. During a refresh, the old rows stay on screen until a response arrives, even though the data behind them is already gone. If the refresh fails, those stale rows stay visible and can still be tapped, and the refresh indicator is not finished. Failed requests should lose no page and leave no stale rows.

When `isRefresh` is set, the request code clears `mStationListResults` and resets the page to 1. The adapter holds that same list, but it only learns of the change when `notifyDataSetChanged` runs in the response. Until then the RecyclerView shows rows that no longer exist in the list, and tapping one probably reads a missing index. If the request fails, `onFailure` only finishes a load-more, so the refresh spinner is left alone and the stale rows stay. I'll notify the adapter right after the clear, so the screen empties at once. On a successful refresh I'll also set `tvPWlistHint` from whether the list came back empty.

For load-more, the page is bumped before the request is sent. Neither the unsuccessful-response branch nor `onFailure` undoes that bump, so the next pull asks for the following page and one page is lost. I'll step the page back by one in both places. It is simpler to undo the bump on failure than to move the increment into the success path, because the request is built from `mSearchStation` before it is sent. `onFailure` also needs to finish a refresh with false. A refresh needs no rollback because it always asks for page 1.

`SearchResultActivity` clears its list the same way, so it needs the same notify call. A test should stop the server, pull up and wait for loading to end, then restart the server and pull up again. Rows 11 and 12 must then be the next stations in order, with none skipped. It should also check that a failed pull-down still tells the adapter its data changed.